When the signature picture cannot be written to the gallery, the app still shows the "saved" message. The user then believes the signature is stored when nothing was written. A failed save should show the save-failed message, and only a real save should report success.

Today SaveImageTask always emits TRUE at the end of the save, whatever happened. The MediaStore path covers a null from insert by writing nothing, and on an exception it deletes the pending entry, but it still emits TRUE. Either way accept ignores its argument and toasts save_suc. I want to track a local saved flag and set it only after a real success. On the legacy path that is after the scanner broadcast, and on the Q+ path after the IS_PENDING update and h_2.R(uri). Then emit that flag and let accept pick save_suc or save_fail from it. Making the method throw would also signal failure, but then the error callback would need checking, and the Boolean the callback already carries fits this better.

For the test I need the storage to refuse. Putting a plain file where the gallery's package folder under DCIM should go ought to make the write fail. This probably depends on where Robolectric's media store keeps its files, next to the external cache dir. The test should then check that exactly one toast appears, that its text is save_fail, and that no saved image exists.